Several activities expose their static launch-intent factories under misleading names, such as onClose() and initEvents(). Callers reading `ActivityStarter.startActivity2(X.onClose())` reasonably think a screen is being closed. The factories should be renamed consistently so that call sites show a screen is being opened.

Right now CompleteProfileEditActivity.initEvents() only builds an Intent for CompleteProfileEditActivity from UiUtils.getContext(). ChangeHeadListNewActivity.onClose(), VisitorsAc.onClose(), SelectPhotoActivity.onClose(), AlbumListActivity.onClose() and MatchPollAddActivity.onClose() do the same for their own classes, while ScanFoundNewPersonsAc.onClose() forwards to newIntent(false). None of them closes anything or registers events. I'm choosing newIntent() as the one name because ScanFoundNewPersonsAc already has a newIntent(boolean) overload, and its no-arg factory just forwards to it. That makes newIntent() the convention the code already points to, and the no-arg version slots in as an overload there.

This is a pure rename, so behaviour must not move. Every caller has to switch over: openHeaderPage here, the RouterRegistry routes, the album models, AlbumPresenter2, OtherInfoActivity, VisitorsAc and OtherSignalEmptyModel. ScanPrivacyDetailAc and NearbyPeopleAc callers also switch, so those classes need the same rename, which still needs a look. The intent: URI string from getSelectPhotoIntentUriSignal must stay the same. A compile check plus a test that each newIntent() resolves to the right component, with no extras except ScanFoundNewPersonsAc's test intimacy flag set to false, is enough to lock this in.